In the Qzone image source's response parsing, the JSON arrays for albums and photos sit in a local variable with the misspelled, meaningless name "objiect". This makes the parsing code harder to read. Give these locals descriptive names, with parsing behaviour unchanged.

In QzoneImageSource, two callbacks reparse a response from its toString() form into a JSONObject. One pulls out the "album" array and loops over it, reading name, albumid and picnum from each entry. The other pulls out the "photos" array and hands it to the QzoneAlbum constructor along with the name. Both store the array in a local called objiect. That name is a typo and says nothing about what the array holds, so a reader has to look back at the getJSONArray key to know what is being iterated. I'll call them albums and photos, after their keys. The loop bounds, the getJSONObject calls and the JSONException handling stay exactly as they are.

This is part of a wider naming cleanup. The fragment factories' param1/param2 arguments are becoming imageSourceTypeId/showDivider. Nothing else refers to these locals, so no callers need updating. Because the change is a pure rename, behaviour should not change and no new test is required. Existing parsing of sample album and photo responses should still pass.